The custom controls read their XML attributes but never release the styled-attribute arrays they obtain. Android expects these arrays to be recycled after use, and lint warns about it. The buttons should release them once their values are read, with no change to how they look or behave.

The VPButton constructor chains obtainStyledAttributes on the attribute set with R.styleable.VPButton straight into getInt(0, 0) and passes the result to applyStyle. The TypedArray is never kept, so it is never recycled. That breaks the API contract: the array is a pooled resource and should go back to the pool after reading. ImageSwitchButton has the same gap. It reads its on and off drawables and then goes on to init without recycling, so it gets the same fix.

The fix is to hold the array in a local, read the int, call applyStyle, then recycle. The int is already read before applyStyle runs, so recycling afterwards is fine, and the index 0 and default 0 stay the same. A try/finally is another option, but neither constructor handles errors, so a plain recycle after the reads is enough. Other custom controls in the project probably need the same check. A test should inflate each control from XML, with and without the attribute, and confirm the applied style and drawables are unchanged.